When a rapportino day is manually marked verified and the user switches to another month before the call finishes, the verified date is recorded in the cache of the month being shown. It should stay with the month that contains that date. Otherwise the calendars show wrong verification marks.

Right now RapportiniVerifyClick sets manualVerificationInFlightDate and launches a coroutine that calls viewModel.markRapportinoDayVerified(activeDate). It only reads selectedMonth.value after that suspend call returns, and uses that key both to look up the calendar in monthCache and to write the updated copy. If the user moves to another month while the call is pending, activeDate lands in the wrong month's manualVerificationDates. Worse, when that month is not cached, the click-time calendar, which belongs to the original month, is copied under the new month's key.

The fix is to capture selectedMonth.value synchronously in invoke(), before scope.launch, since at click time the shown month is the one holding activeDate. I could derive the month from activeDate instead, but I'm not sure the date and month key types convert cleanly, and the click-time value already matches the fallback calendar. A test should launch the verify, change selectedMonth before the call completes, and check that the original month's cache entry gains the date and the other month's entry is untouched. It should also cover the case where the original month has no cache entry.